The item renderer builds each of its append, remove and update render tasks from anonymous lambdas written inline in the override methods. That task-building and rendering behaviour is locked inside the renderer: nothing outside it can build or reuse the same task, and the queue only ever holds unnamed closures. We want these actions to be named, reusable units in the shared render package, consistent with the section and combine renderers. Queue behaviour must not change: the same task id, the same command, the same deferred execution and the same order.

Right now `append`, `remove` and `update` in ItemRenderer each do two things. They capture a closure over `this` and the node that calls `appendItemInternal`, `removeItemInternal` or `updateItemOnRender`. Then they call `renderQueue.addTask` with a receiver lambda that sets `id = node.id`, sets `cmd` to `RenderCommand.append`, `remove` or `update` with `KEY_ITEM`, and assigns the captured closure to `action`. The comment on `append` points out that the closure is captured now but run later by the queue, after earlier tasks complete. It also says `onRenderCompleted` uses the task id to close the task. Both properties have to hold after the refactor.

The goal is to move that behaviour into named classes under the render package. The section, combine-section and combine-item renderers are moving the same way. I want `RenderQueue.addTask` and `RenderTask.action` to keep their current function-type signatures, so I won't introduce a new interface. Each named class will be an instance of the right function type: a zero-argument function for the action, and a function with a `RenderTask` receiver for the task configurator. Two small private casting helpers, `fn0` and `fnRecv`, turn those instances into the types the queue expects. The casts check the function interface, so every new class has to implement `Function0` or the receiver-function shape. If one doesn't, the failure shows up at enqueue time rather than silently.

Classes outside the renderer can't call private companion members. So `updateItemOnRender`, `appendItemInternal` and `removeItemInternal` lose their `private` modifier. The task-configuration logic moves into companion functions `addAppendTask`, `addRemoveTask` and `addUpdateTask`. They are marked `@JvmStatic` so the named classes can call them directly. They take the item, the action and the task, set `id`, `cmd` and `action` exactly as the inline blocks do, and return `Unit` as `Any`. The comment about `onRenderCompleted` matching the id moves with the append variant. The override bodies shrink to building the action object from the renderer and node, wrapping it in the task object, and enqueuing it.

Some details I need to watch. The action object captures the renderer and the node when it is constructed, not when it runs, which matches today's closures. It must not call the internal function in its constructor; it should call it only when invoked. Each wrapper has to be paired with the right command: append with `RenderCommand.append`, remove with `RenderCommand.remove`, update with `RenderCommand.update`. A crossed pairing would compile and then send the wrong command. The not-found paths stay inside the internal functions, which log an error when `indexOf` returns -1, so that behaviour is unchanged.

Other parts of this renderer, such as `insert` and `appendBatch`, probably still use inline lambdas and need a look to decide whether they follow now or later. The sibling renderers get the same treatment, including lazy queue creation through a factory object. The new classes themselves have to be written so they delegate to these companion functions.

Tests should check four things. For each of append, remove and update, the enqueued task carries `id == item.id` and the matching command with `KEY_ITEM`. Enqueuing alone doesn't touch the adapter. Running the task's action produces the same adapter effect as before: data added and callbacks' `onPreRender` invoked, or the item removed with `notifyItemRemoved` at the pre-removal index, or the update path. Finally, a sequence such as an append followed by an update still runs in queue order, and `onRenderCompleted` closes each task.